When I open a planning revision master form whose plan was stored with empty project fields, the fields come up blank. They should show the project code and machiner from the schedule, as the acceptance form already does. As it stands, users see no project information.

Right now the form's constructor calls getDefVal before loadRendering. So the defaults are computed from whatever initializeUI left in the fields. Then loadRendering writes the stored values over them. When the stored plan has empty project fields, those empty values replace whatever getDefVal filled in from the schedule, and the form ends up showing blanks. The acceptance form runs the two in the opposite order. That way its defaults see the stored values and nothing overwrites them afterwards.

The smallest fix that matches the existing pattern is to swap the two calls and update the comment. I don't want to teach loadRendering to skip empty values, because that would change how every stored field loads. I still need to check that getDefVal only fills empty fields, so stored non-empty values survive. The new test opens the "P2024001-TSGH/A" plan and pins ysr8_ProjectCode to "P2024001" and ysr8_Machiner to "张三". The existing total-hours test covers stored values that are already filled in.